On the dynamic (tweet) publish screen, tapping the location, topic, tag or sync-group row does nothing. The rows look tappable, but no chooser opens, so a user cannot attach a place, topic, tags or a group to a post. The tag row's reply handling also expects a single tag, while the tag chooser now returns a list of picked tags for a tweet. Each row should open its chooser, and whatever the user picks should show on the screen and be sent with the post. For example, a chosen topic should appear on the topic row, and the published dynamic should be listed under that topic.

The screen passes publishLocRoot, publishTopicRoot, publishTagRoot and publishGroupRoot to bindClicks, together with left, publishTv and draftTv. The throttled click handler's when block only has branches for left, publishTv and draftTv, so the four choice rows get their click subscription and then fall through doing nothing. The comment above bindClicks says so openly. onActivityResult already describes the request codes: 101 is topic, 102 tag, 103 location, 104 group and 105 a draft. So the reply side partly exists, but nothing on this screen ever starts those requests.

The obvious fix is to add the four branches, each navigating by route for a result with the matching code. Location goes to "/common/location" with code 103. It passes isLocMust false because location is optional here, and noLoc as poi.isEmpty() so the chooser knows whether a place is already set. Topic and tag go to "/common/topicChoose" and "/common/tagChoose" with codes 101 and 102, each carrying PublishOp.TWEET.publishType so the chooser answers in tweet form. Group goes to "/publish/syncGroup" with code 104. I'll also reword the comment above bindClicks so it says these rows open choosers whose answers come back in onActivityResult.

The less obvious part is the super call. Right now onActivityResult always calls super first. The publish base reads 101 to 103 into its own choice lists, and this screen calls no setView, so those lists are never prepared. Letting the base handle a topic, tag or location reply would probably crash or write into state this screen doesn't use. I could call setView to satisfy the base, but this screen already keeps its own tagAdapter and topic/location handling. Duplicating that state seems worse than skipping super for requestCode in 101..103. Codes 104 and 105 still reach super as before.

The tag reply needs reshaping. Today it reads a single TagBean under "tagEntity". For a tweet, the chooser returns the picked tags (at most 3) as a list under "tagList". I'll loop over that list with the existing merge logic: drop any entry with the same tagId, put the tag at index 0, and when there are more than 5, remove the rightmost unselected tag, or, if every tag is selected, cut the last one with subList(0, 5). To keep the chooser's order in the row, I walk the list asReversed(), so the last picked tag goes in first and the first picked tag ends up at the front. The adapter is reset on every pass, which is harmless and keeps the code close to what is there. The data!! assumption stays, because a RESULT_OK reply from the chooser always carries the list.

The topic, location and group branches of onActivityResult stay as they are. Whether their extras still match what the choosers return is something I still need to check, especially for location and group, since no test touches those yet. The noLoc flag also depends on poi being the current place string, which I should confirm.

A test should follow the full topic flow. Tap publishTopicRoot, capture the started-for-result intent, and launch the topic chooser against a stubbed topic list. Tap a topic, check that the chooser finishes, and feed its result code and intent back to the composer. Then assert that publishTopicName shows the topic title, and that after entering text and publishing, the post list filtered by that postTopicId contains the new dynamic. This covers the missing click branch, the skipped super for 101, and the topic actually reaching the server. A similar test for tags that checks the order after a multi-tag reply would be worth adding.